The factory-pool API is hard to read and use. Its public methods, interfaces and fields have opaque single-letter names like a, c_2, d_3 and f.a_2. Its list factory and resetter live in an unrelated package. Callers and tests cannot tell what they are calling. The API needs descriptive names so code that builds pools, implements pooled items and checks release state reads clearly.

FactoryPools exposes an overloaded static a() for a synchronized list pool sized 20, another a(size, factory) for a synchronized pool of pooled items, and a third a(pool, factory, resetter) that wraps a pool in the private b_2. The factory, pooled-item and resetter interfaces are a_2, c_2 and d_3, and each has one method with an equally opaque name. The release flag is a field `a` on f.a_2, and the list helpers sit in package c.d.a.i.a. Nothing here is broken in behaviour. The problem is that the overloads are told apart only by their arity, and none of the names say what they do. I'll rename rather than add wrappers, because aliases would keep the opaque API alive. Every part should get a descriptive name: the builders, the interfaces and their methods, the wrapper class and its fields, the shared no-op resetter, the verifier type and its flag.

The list factory has to move into app.pool.factory. The resetter and the verifier classes probably need the same look, along with any other callers. This test needs updating to the new names. It should still pin down two behaviours. First, a released list comes back cleared and is the same instance. Second, the release flag is false after acquire and true after release.